SettingsActions in app.ui2 still types its Compose-facing values with opaque names. The modifier is a g1.p_2, the content lambda a c1.f_2, and the composer a u0.q_2. That makes the class hard to read and out of step with the neighbouring UI classes. It should use the real Compose types and keep its behaviour exactly as it is.

The class has two roles, chosen by kind. The constructor touched here takes a label, a modifier, a flag, a content lambda and a marker, and sets kind to 1. In the default branch of the invoke method, it casts the stored fields back and calls LabeledGroup.group with u0.x_2.B(3073) as the changed value. Only the types are unclear. Modifier, ComposableLambda and Composer are the readable names, and the related wrappers in app.ui3 (ListItemWrapper, SnackbarContent) are moving to the same types. So I import those three and swap them into the constructor signature and the three casts.

I keep the fields as Object (requesterOrModifier, appOrContent) because the other branch stores a PermissionRequester and an app object in them. Typing them more narrowly would break that branch. The u0.x_2.B call and the u6.b0_2.a return stay untouched.

LabeledGroup.group's signature probably has to accept these types too, and every caller that builds SettingsActions needs a look. A compile of the module is the main check. A quick render test of the labeled group should confirm that the output is unchanged.